The currency form that runs on DraftViewModel keeps its own copy of the submit and delete logic, while the shared billing action handlers for the same two actions are still written against an older abstract currency form view model with a different state shape. In that older path, "delete" only sets a flag and then reads the currency back instead of deleting it. I want the form's submit and delete to be driven by the shared handlers against DraftViewModel and its current UI state, with unchanged validation and state transitions, so there is a single implementation to maintain.

Today kind 17 of BillingActionLambda casts its receiver to CurrencyFormViewModel, reads the public state field, and pulls rate, symbol, name, code, enabled and isDefault straight off a CurrencyFormState. It validates every field into one error map and then either builds a CurrencyRequest or writes the errors back. Kind 18 takes the view model's code. If it is non-null, it sets a flag on the state and launches CheckCurrencyCode, whose kind 0 currently calls loadCurrency. That is a read, not a delete. Meanwhile the form's real submit and delete live as Kotlin extensions on DraftViewModel with their own regex and length checks, so the same rules exist twice.

The cause is simply that these kinds target a view model that the current form no longer uses. DraftViewModel exposes its state through getMutableState(), and the state is a CurrencyFormUiState whose fields are rateText, symbol, name, code, isBase and isActive. The identity of the edited currency is getDraftId(), not a code field. So I am retargeting kinds 17 and 18 at DraftViewModel and CurrencyFormUiState through their getters. I am also retiring the abstract CurrencyFormViewModel and pointing CheckCurrencyCode's kind 0 at deleteCurrency on DraftViewModel. Once that is done, submit() and delete() on DraftViewModel can just construct the lambda with kinds 17 and 18, and the field handlers can go through ActionDispatcher kinds 11-16 in the same way.

The state updates in these kinds call a positional copy with eleven values and a trailing mask. I could rewrite each compareAndSet loop as a named Kotlin copy, but I would rather keep the shape these kinds already use. So I am adding a static copy helper beside the UI state that maps those eleven arguments onto code through savedId, where a set bit keeps the existing field. Checking the masks: 13055 clears bits 8, 10 and 11, so it sets saving to true and resets error and the field errors to EmptyErrors.EMPTY. 14335 clears only bit 11, so the collected error map replaces fieldErrors and nothing else changes. 14847 clears bits 9 and 10, so it sets deleting to true and resets error. That matches what the Kotlin submit and delete did before.

Edge cases start with the helper's non-null assertions on code, name, symbol and rateText. All three masks keep bits 2 through 5, so the nulls passed there are never dereferenced. Any future mask that clears those bits must pass real values. Editing, loading and deleted sit at bits 0, 1 and 13 and stay outside the call. A new currency has a null draftId, so delete remains a no-op. Trimming still happens on code before matching the validator and on code, name and symbol when building the request. The rate is converted to double only after the decimal checks succeed.

Beyond this file, the header comment in the file that declares the kinds needs updating, since 17 and 18 are now constructed from the currency form. The comment on kind 18 should say it deletes rather than checks. The imports for DraftViewModel, CurrencyFormStates and CurrencyFormUiState are needed here. Anything else still referring to CurrencyFormViewModel probably needs a look once it is gone.

Tests should pin down several things. A submit with several bad fields must record every error at once and change only fieldErrors. A valid submit must set saving to true and clear error and fieldErrors before the save launches, and the request must carry the trimmed values. Delete on an edited currency must set deleting to true and clear error, then call deleteCurrency with the draft id. Delete on a new draft must leave the state untouched.